The contact tests reach the contacts tab by grabbing HomeActivity's BottomNavigationView by id and selecting the item directly. Each test therefore depends on the Material widget type and the layout id. The tests should switch tabs through one shared helper, so a navigation change means a single fix.

Right now ContactFragmentTest builds HomeActivity with Robolectric. It then looks up R.id.bottom_navigation, assigns the result to a BottomNavigationView variable and calls setSelectedItemId(R.id.contact_dest). ContactImportTest does the same thing as a single cast-and-call line. Both tests pull in the Material import only for this step. Every further test that needs a tab will copy the same lookup. If the navigation widget or its id changes, each copy breaks separately. I'm routing the tab switch through Screen.tap(home, R.id.contact_dest), which takes the activity and the destination id. The tests then express intent rather than widget plumbing, and the Material import leaves both files.

I'm keeping everything after the switch as it is. The tests still cast home.contactFragment to ContactFragment and wait with pumpUntil for it to be resumed with a view. The helper only has to trigger the selection; the pumping still handles the asynchronous fragment transaction. I still need to check that Screen.tap really selects the bottom-navigation item the way setSelectedItemId does, so the existing waits keep passing. I also need to confirm it's reachable from both test packages.